In the mine drawer screen, a logged-in user always sees the default avatar instead of their own profile picture. The drawer should show the user's own picture, with the default avatar appearing only until that picture loads.

When the drawer fills in user info, MineDrawFragment calls setHeadIcon(R.drawable.yhtx_default) on the HeaderWithViewLayout and never touches the real avatar. The comment there even says the default is always set, for logged-in users too. So info.headIcon, the user's picture, is never displayed. Name and job number are filled in right after, so only the image is missing. The fix is to keep the default as a first step and then load info.headIcon into the layout's headImg with setCircleImageUrl, the circular loader from the image utilities, so it matches the round head picture.

I'm also switching setHeadIcon in HeaderWithViewLayout to use setCircleImageUrl on the resource. That way the placeholder goes through the same loader and is cropped round too. An empty or null headIcon probably just leaves the placeholder in place, but the loader's behaviour needs a look. A test should check that the drawer shows the picture from info.headIcon once it has loaded.